LottieView no longer compiles against the reorganized ad SDK. ShakeManager has moved packages, and the ad model now keeps the click mode in its policy object instead of on the model itself. The view needs updating so it builds again without changing its touch handling.

LottieView imports ShakeManager from com.vivo.ad.view. In its onTouch listener it bails out early when the ad type is 5, or when the ad type is 3 and ad.getClickMode() is not 2. Across the codebase, material and config accessors on the ad model are being folded into getPolicy(), as AdWebView, FloatLayerView and AppAdCardView show. ShakeManager now lives under com.vivo.ad.dialog. So the old import and the direct getClickMode call probably no longer resolve.

The fix is to point the import at the dialog package and read the click mode through ad.getPolicy().getClickMode(). The comparison against 2 and the early return stay exactly as they are. One thing still needs a look: getPolicy() can return null, and the surrounding code elsewhere null-checks it. Here the old code had no guard either. A test should confirm that type 3 with click mode 2 still proceeds to touch handling, and that type 5 returns false immediately.